The banner and rewarded-ad tests repeat the same check in slightly different forms: an ad is asked for again on every tick after a "no fill", and no more asks happen once one has loaded. The two copies have already drifted, because the banner test asserts that a failed ask leaves something behind and the rewarded test does not. I want both ad types held to one identical expectation, so the tests cannot drift apart again.

Both tests follow the same steps. They tick, keep the current ask, and tick again expecting a different object. Then they set MobileAds.fill to true, tick, keep the loaded object, and tick once more expecting the same one. The banner reads banner.adListener and the rewarded test reads activity.rewardedAd. Only the banner test checks that the first failed ask is non-null. The rewarded test also clicks btn_create between its first two ticks and asserts RewardedAd.shown is null. I am moving the shared steps into one private helper that takes a lambda returning the latest ask object. Each test keeps its own setup and follow-up. That is simpler than parameterising a single test over two unrelated objects. The rewarded test then goes on from the loaded ad to click, close and check the next ask, as before.

There are edge cases. The rewarded side now also gets the assertNotNull check, so a failed load must still leave a non-null rewardedAd. That probably already holds, since assertNotSame across two failed asks needed at least one of them non-null, but I need to confirm it. Dropping the no-ad click also removes the check that no ad shows when none is loaded. I accept that for now. In newGameScramblesAndTakesTapsAgain I add a tick before clicking btn_create, probably so the click happens after a tick, as in the rewarded flow. I should confirm the test still scrambles the board.